The mod's classes now live under the cylatec package, but the class transformer still injects hooks that call into the old metroidcubed3 package. Because of this, the patched game code points at classes that no longer exist. The gravity-suit check and the suit-energy damage absorption break, and the game will likely crash the first time one of those patched paths runs. The injected hooks need to call the MC3CommandPass and MainEventHandler classes that actually ship in cylatec, so that full-suit gravity behaviour and energy shielding work again in every environment the transformer targets.

The transformer patches the game's classes in two ways. In several places it injects a gravity check. That check tests whether the entity is a player, loads the static instance field of MC3CommandPass, casts the entity and calls hasGravity. If that returns true, the patched method returns false early through ICONST_0 and IRETURN. In the other places it loads the entity and a float local (lastvar), calls the static MainEventHandler.damageAfterArmor, and stores the result back into that local before the label where health is reduced. Each hook is written both with the full net/minecraft names and with the short names yz or sv, whose meaning is not clear from the names alone. Every owner string points at metroidcubed3/api/MC3CommandPass or metroidcubed3/MainEventHandler.

The cause is simple. The mod's own code now declares package cylatec and package cylatec.api, including CommandPass, which extends MC3CommandPass and sets instance in its constructor, and the new MainEventHandler. The transformer's strings are opaque to the compiler, so nothing caught the move. At runtime, the injected GETSTATIC and INVOKE instructions would fail to resolve as soon as a patched method runs.

The fix is to change each owner to the cylatec internal name. For GETSTATIC, the field descriptor must change as well, from Lmetroidcubed3/api/MC3CommandPass; to Lcylatec/api/MC3CommandPass;, because field resolution matches on the descriptor too. Changing only the owner would still fail. I considered pulling the prefix into a shared constant, since the same owner string repeats many times. However, every instruction here is written as a complete literal internal name, and keeping it that way means a plain text search for cylatec or metroidcubed3 finds every hook. So I will replace the literals in place. Method names and descriptors stay as they are.

Edge cases to check. The new MainEventHandler has two static damageAfterArmor overloads: one taking EntityPlayer and one taking EntityLivingBase that passes non-players through unchanged. The EntityPlayer-descriptor hooks need the first. The sv-descriptor hook probably resolves to the living-base overload, but I should confirm that sv and yz really correspond to those classes so the descriptors still match. Similarly, hasGravity on MC3CommandPass must keep a signature that takes a player, and CommandPass's override shows that it does. If nothing ever constructs CommandPass, instance stays null and the injected call would fault. That is a separate concern, but I should check that the mod still creates it during startup.

Other places also need a look. Some transformer code outside these hooks may reference the old package. The loading-plugin registration may name the transformer's class path by string. Asset or reflection lookups may still use metroidcubed3. A project-wide search for metroidcubed3 should come back empty once I am done.

For testing, I will run both the dev environment and a packaged build, since the two branch sets are chosen by environment. A player in a full Gravity Suit should load and play without linkage errors, and the gravity check should return its early false. The damage path should behave as MainEventHandler documents: 10 damage with 20 chest energy leaves 0 energy and applies 6. A player without a full Metroid suit, and any non-player entity, should take the full amount.